When a chapter's cached data is loaded but is malformed or has no "data" key, the page list keeps the previous chapter's images, so the viewer shows the wrong pages. Bad data can also crash parsing. The list should hold only the current chapter's images, and bad data should not crash the loader.

Right now the worker thread parses `result` into a `JSONObject` and calls `images.clear()` only inside the `root.has("data")` branch. If the JSON fails to parse, or parses but has no "data" key, `images` still holds whatever the last chapter put there, and those pages get shown for the new `chapterId`. I move the clear to just before the `try`, so any non-empty `result` empties the list before parsing starts. That is simpler than clearing in the catch and in an else branch as well. I also reword the comment so it says clearing is unconditional and refilling depends on "data".

The parsing method that ends with `images.addAll(chapterImages)` catches only `JSONException`. Unexpected data can probably throw runtime errors, such as a null or a bad index, and those would escape and take down the worker. I add a `RuntimeException` catch that logs the error the same way, and the method still returns true. Tests should feed a malformed string and a JSON object without "data", and expect `images` to be empty both times. A payload that throws at runtime inside parsing should log the error and not crash.